The once-a-second activity ticker keeps running after every activity in its group has ended, and it only hands ended activities to a callback. I want it to stop on its own when the group has nothing left running. The live room's red-packet hover button also needs to count down and refresh.

Right now ActivitySummer takes a group and an onOver callback. Its tick runnable copies group.activities, calls counter on each, and reposts itself after a second. reportActivityOver only forwards the entity to onOver, so the loop never ends unless someone calls stop(). Every owner has to remember to do that, even once the group is inactive. I'll drop the callback. In reportActivityOver I'll call stop() when group.active is false, because the ActivityEntity test already shows an ended activity being moved into group.overActivities with active cleared. One ordering catch: stop() is removeCallbacks, and it runs from inside the tick. So I have to repost at the top of run(). If the repost happens after the loop, it re-arms the tick after stop() and the stop is undone.

The test no longer records the reported list. After the activity ends it should check that the main looper's nextScheduledTaskTime is Duration.ZERO, meaning nothing is left pending, and it no longer needs an explicit stop(). The new room hover buttons use the summer the same way, and LiveManager calls stop() on teardown.